The shared two-argument restart callback that the damage-report, filter, navigator and vehicle screens should use does not build against the project's Compose, Navigation and Kotlin types. It is written against types with unclear names and forwards to composables the build does not hold, such as MapControls.render and the old MoreVehicleActions screen. Any unlisted index quietly renders MoreVehicleActions. Meanwhile each screen keeps its own inline restart lambda. I want one restart callback that uses the real types and serves the screens that exist. An index with no screen should fail loudly instead of drawing the wrong thing.

Right now DamageScreenLambda switches on caseIndex and forwards the captured values to a screen function. It passes the composer and the flags with the lowest bit set. Several of the types it names are ones the screens themselves no longer use. The composer is a v0.p_2, the flags go through v0.q_2.Y, and the back-stack entry is a z2.k_2. Function0, Function1 and Function2 come from A8, and Unit comes from m8. The screens themselves already use androidx Composer and RecomposeScopeImplKt.updateChangedFlags, so this class is the odd one out. Cases 1, 6 and 9 and the default point at things the build does not hold. These are B1.r_2.a (a Popup-like call), MapControls.render, r0.F_2.b and MoreVehicleActionsScreens.MoreVehicleActions.

I plan to retarget the cases that have live callees onto the real types. That means Composer, updateChangedFlags, NavBackStackEntry, NavController for the damage-report route and NavHostController for installNavigator. The function types and Unit move to the kotlin ones. The callback types follow the callees: NavigationEventHandler for the damage route and the add-task calendar, ApiErrorActionHandler for the API error dialog, and FilterStore for the vehicle card's action. The dialog case now calls AlertDialogKt.AlertDialog with a ComposableLambda. filterSurface takes plain Function1 casts. The flags handling stays the same, so flags 6 still arrives as 7.

Cases 1, 6 and 9 and the old default cannot be retargeted, because their callees are not in the build. I could delete them outright, but I would rather keep them intact in a separate class beside this one so they are not lost. I will also stop the default from rendering MoreVehicleActions. A catch-all that draws a fixed screen hides wrong indexes. It should throw an IllegalStateException carrying the index, so a miswired caller fails at the first recomposition. That covers negative values, indexes above 10, and now 1, 6 and 9 as well.

With the class usable, the screens can drop their inline restart lambdas and pass a new DamageScreenLambda with their index. DamageReportRoute uses 0, installNavigator 2, filterSurface 7, prioritySection 8 and VehicleDetailCard 10. Callers for 3, 4 and 5 probably exist elsewhere and still need a look. Argument order matters. Each case reads capturedA to capturedD in its own positions. VehicleDetailCard passes the vehicle, localization, action and status, which land as capturedA, B, C and D. Yet case 10 reads the vehicle from capturedB and the status from capturedA, so I need to check that the constructor maps them the way case 10 expects. filterSurface casts its navController to Serializable, which suggests separate constructor overloads. I should confirm which overload each call site picks.

One edge stays as it is. The double casts, such as NavigationEventHandler through Function1, fail only when invoke runs, not when the lambda is built. A wrong capture shows up only on recomposition. The second argument is still read through the Number cast, which throws on any other type.

Tests should build the lambda for each live index with fakes or spies. They should check that the right screen function receives the captured values in the right parameter slots and flags | 1. Flags 6 should arrive as 7, and flags 0 as 1. For indexes 1, 6, 9, 11 and -1, invoke should throw IllegalStateException with a message naming the index. A recomposition test on each migrated screen should confirm that the restart still redraws it.